For an account that has no folders synced yet, the customize pages should still open cleanly. The visible-folders page should list only the filter header and its filters, and the sync-folders page should be empty. Today the sync-folders loader calls addFolderRows on an empty source cursor, when it should simply add no folder rows.

In CustomizeSyncFoldersLoader, the code calls c.moveToFirst() and ignores what it returns. It then always passes c to FolderListUtil.addFolderRows. For a new account with no folders, c is empty, so addFolderRows gets a cursor that sits on no row. That probably fails or reads bad data, depending on how addFolderRows walks the cursor. That still needs a look. The simplest fix is to act on the result of moveToFirst() and call addFolderRows only when it returns true. The existing comment should also say that an empty c adds no rows. The rewind with moveToPosition(-1) afterwards is already harmless on an empty cursor.

A test should pin down both pages for an account with no folders. The visible-folders loader should return six rows: the filter header and five filters. The sync-folders loader should return zero rows.